The JSON helper `JsonSerializer2` carries a vague, numbered name. It does not tell readers that it wraps Gson, and it is used across account callbacks, token managers and model classes. Callers should use one clearly named Gson-backed serializer so the code reads better. The JSON output must stay exactly the same.

Right now `DeveloperTokenCallback.onResponse` logs the `DeveloperTokenInfo` and then hands `listener.onDeveloperTokenResult` a status of 0 plus the info serialized with `JsonSerializer2.toJson`. The sibling `DeveloperTokenResponseCallback`, `PkiTokenManager`, `BusinessPromotionAdUtil` and `LoadEngineConfigInfo.toJson` (through `serialize`) all use the same helper. The name hides that Gson does the work. I'm renaming the class to `GsonSerializer` outright instead of keeping a `JsonSerializer2` alias. An alias would leave two names for one thing, so every call site moves together.

In this file that means swapping the import and the single `toJson` call; the status code and logging stay as they are. Other files change too, so I still need to search the project for any leftover `JsonSerializer2` references, including Kotlin call sites and any keep rules, or the build will fail. A test should serialize a `DeveloperTokenInfo` and check that the string passed to the listener matches the old output.